Animation building picks random frames through Randomizer from the core util package. The random helpers are meant to live with the other math utilities, so this class should draw its random numbers from the shared math utility. The one-in-two chance of taking a random frame instead of frame 0 must stay as it is.

When random is set, the Animation build loop calls Randomizer.nextInt(2) to decide, per clip, whether to take a random frame. If so, it calls Randomizer.nextInt(clip.getFrameCount()) to choose one, which can also land on frame 0. Otherwise it takes clip.getFrame(0), which may be transparent. The only thing tying this class to Randomizer is those two calls and the import. I am moving it to MathUtil.randomInt, in the MathUtil class that other code such as the painter and particle emitter already uses. That way random selection goes through a single helper.

I am not adding a local Random instance, since that would bypass any shared seeding MathUtil may provide. I still need to check that randomInt(n) has the same exclusive upper bound as nextInt(n). If it does, randomInt(2) == 0 keeps the fifty-fifty branch, and randomInt(getFrameCount()) never goes out of range. A zero frame count still needs a look. A seeded test should pin down that selected frame indices stay within the clip's frame count.